The user's email address lives on ConnectionProfile in a field and accessors called "password". Every screen, the database layer and the tests read and write the email through getPassword/setPassword. That is misleading, and it invites someone to treat the value as a credential or to confuse it with the separate password input. The email should be stored and accessed under its real name, with no change in behaviour.

Right now ConnectionProfile is a generic connection model reused for user management, and its fields are mapped onto user attributes in odd ways. The "password" field holds the email. UserEditFragment saves emailInput into it with setPassword and loads it back with getPassword. UserDatabase writes getPassword() into the "email" column on both insert and update. UserAdapter shows it in emailText, and UserManagementTest asserts bob's email through getPassword. Meanwhile the actual passwordInput is written to host. So "password" in this code means email, while the real password goes elsewhere.

I will rename the field, its getter, its setter and the constructor parameter to email. Adding an alias would leave the confusing name in place, so a rename is cleaner. Every caller has to move with it: the fragment's save and load paths, the adapter, both database writes and the test assertion. I also need to trim "email to password" from the field-mapping comment in onOptionsItemSelected. The database column is already named "email", so no schema change is needed. The read path that builds profiles through the constructor probably passes the email column in that same position, and I should check it. The other mappings stay as they are, including passwordInput being saved to host. The existing test should keep checking that bob@example.org round-trips through the database as the email.